The map inside the self-sent location card in chat is resumed once it becomes ready and is never paused afterwards. When the card scrolls off screen or its view is detached, the map keeps running. The map should pause while the card is detached and resume when the card is attached again, so hidden maps stop using resources.

Right now SelfChatLocationCard drives its MapView lifecycle by hand. It calls onCreate with a fresh Bundle and then getMapAsync, and the only lifecycle call after that is onResume from onMapReady. Nothing ever calls onPause, so a card that scrolls out of view or is recycled leaves a resumed map behind. The natural place to fix this is the view's own attach and detach callbacks. I'll pause in onDetachedFromWindow before calling super, and resume in onAttachedToWindow after super.

The resume on attach must be guarded by mGoogleMap being non-null. If it weren't, the first attach could resume the map before onMapReady runs, and onMapReady would then resume it a second time. Calling onPause on detach without that guard is probably fine. I'll update the comment in the constructor to describe the new flow.

A test should check three things: a detach pauses the map, a reattach resumes it only once the map is ready, and an attach that happens before the map is ready does not resume it.